When the device rotates or the process is recreated while the verification dialog shown from the notifications screen is open, the restored dialog's verification callback is not wired to the new screen. Completing verification then does nothing useful. The restored dialog should report back to the current screen.

Right now NotificationsFragment registers its childFragmentManager attach listener in onViewCreated. The comment says the listener should cover every attach, including a dialog restored after recreation, but it does not. On recreation the child fragment manager probably restores and attaches saved children while super.onCreate runs, which is well before onViewCreated. The restored dialog is attached before the listener exists, so onChildFragmentAttached never runs for it and onVerified is left pointing at the destroyed fragment. A second problem is that onViewCreated can run again whenever the view is rebuilt while the fragment instance stays alive, and each run adds another listener.

I'll move the registration into onCreate and put it before the super.onCreate call, so it is in place before any child restoration happens. onCreate runs once per fragment instance, so this also stops duplicate registrations. The flowWithLifecycle collection stays in onViewCreated because it depends on the view. A test should open the dialog, recreate the activity, finish verification, and check that the new fragment instance receives the callback.